After registration, deciding whether a doctor still needs to fill in education and speciality depends on an unclearly named external helper. The routing should plainly treat a missing or blank-only value as unset, so such users reach the doctor information screen.

Right now RegisterActivity imports a helper from c.f.a.c.w.v and calls v.b on the user's education and speciality. Both calls must be true for the user to go to DoctorInformationActivity; otherwise they go to HomeActivity. The name says nothing about what counts as empty, and I am not sure how it handles whitespace-only strings. I am adding a small ValidationUtils.isValid in common.util that returns true only for non-null text with something besides blanks. The condition becomes the negation of isValid for both fields, and it is still joined with AND.

That keeps the rule in the comment: neither field set means DoctorInformationActivity. The difference is that a value of only spaces now counts as unset. Any other callers of v.b probably need the same look. A test should check that null, empty and blank values for both fields route to DoctorInformationActivity, and that one real value in either field routes to HomeActivity.